The activity that lists every PDF grouped by parent folder does not build against the current project and library APIs. Its loader callbacks use names that do not match LoaderManager.LoaderCallbacks, so the cursor loader is never started properly. Its ad, analytics, interstitial and stack-logging calls, and its access to Pdf fields, no longer match the helpers the sibling activities now use. The screen should compile again, start its PDF loader, and show the folder grouping as before. Ad behaviour and analytics events should stay the same for purchased and non-purchased users.

Right now the activity declares that it implements LoaderManager.LoaderCallbacks<Cursor>. Its methods, though, are named n(Object), m() and u(), with a raw Loader return type, and onCreate starts the loader with LoaderManager.getInstance(this).c(1001, this). These names are unclear and do not match the real interface, so the @Override annotations cannot hold. onLoadFinished, onLoaderReset and onCreateLoader are also never implemented. The grouping logic sits inside n(): it rewinds the cursor, builds Pdf objects, and adds each one to a Directory keyed by parent path. It is fine as it is, but nothing reaches it. I will give the three callbacks their real signatures: onCreateLoader(int, Bundle) returning Loader<Cursor> with FileLopdfr, onLoadFinished(Loader<Cursor>, Cursor), and an empty onLoaderReset(Loader<Cursor>). I will start the loader with initLoader(1001, null, this). I will also fix the class javadoc, which still points at u() and n().

The same kind of drift affects the other calls. The ad check uses isAdFree(), while the sibling activities such as StorageListAcpdfvity switch to MyApplication.instance.isPurchased(). Analytics goes through analytics.a(bundle, name), while the others now call logEvent(name, bundle), with the event name first. The interstitial is invoked as a static GoogleInterAds.showInterstitial, while the others go through GoogleInterAds.INSTANCE.showInterstitial. I will align with those call sites and keep the same event strings, "inline_banner_call" and "file_folder_act_oncreate". The branch structure stays the same: purchased users get adsLayout hidden, everyone else gets the banner and the interstitial.

The stack-frame logging loop calls AppUtils.frameLabel and AppUtils.logStackFrame. The other activities settle on CommonHelpers.newBuilderWithInt for the label and AppUtils.logAndAdvance for logging and advancing, so I will use those here too and add the CommonHelpers import. The loop still depends entirely on the return value of logAndAdvance for its index. With a step of 1 it should return in + 1. Indexes 1 through 6 are read, so the stack needs at least 7 frames. That condition does not change, and I will update the comment to name logAndAdvance.

Inside the grouping code, Pdf is written through title, path, uri, size and isDirectory fields. I will switch to the accessors: setName, setAbsolutePath, setPdfUri, setLength, setDirectory, with getAbsolutePath for the parent-path lookups. I will leave dateAdded and pathUri as direct field writes, so those two fields need to stay reachable. I should check Pdf to confirm the setters map to the same values, for example that setLength really holds the "_size" column. The cast (Cursor) data becomes redundant once the parameter is typed Cursor. It is harmless, and I will leave it.

Some edge cases stay as they are. The directories.contains(directory) check depends on Directory's equality, probably by path. An empty or null cursor goes through the same rewind-and-walk path as before. The "All" pattern match on the file name is unchanged. Since I am not touching any of that, the folder grouping output should be identical once the callbacks are wired correctly.

For testing, a Robolectric test in the style of the new StorageBrowserTest fits best. It would grant file access, write a PDF into a folder under the volume root, launch this activity, idle the main looper, and assert that the list shows that folder containing the file. That proves the loader is actually started and delivers rows. A second case should cover the purchased path and assert that the ad area is gone.